The category list adapter calls helper methods under names that no longer match the current image and preference helpers, so it fails to build against them. It should load each category's icon as a coloured SVG and read the saved token and per-item date stamps through the current helper API. The hint-dot behaviour must stay the same.

The adapter binds each item in three steps. It loads the category icon into the ShapeableImageView through ImageViewHelper.loadIcon, using the item's colour code. It reads "KEY_TOKEN_DATA" from PrefsStore.getPrefs. Then it fetches a LinkedHashMap of date stamps from PrefsStore.getToolDateStamps and compares it with item.getDateStamp() to decide whether hintDot shows. The helpers probably now expose ImageViewHelper.loadColoredSvg, PrefsStore.getPreferences and PrefsStore.getTradeHistory instead, and those are the names I call. Only the call sites change. The arguments stay the same, including the trailing false to the icon loader, and so does the logic around them. The dot still needs a non-empty token and hintStatus "1", and a null date stamp still compares as an empty string.

I still need to confirm that getTradeHistory returns the same key-to-stamp map that getToolDateStamps did, not some differently shaped record. If it does not, the comparison would quietly show or hide dots wrongly. I also need to check that loadColoredSvg accepts the same parameter order. A test should pin the dot in four cases: hidden with no token, hidden when hintStatus is not "1", hidden when both stamps are missing, and shown when the stored stamp differs from the item's.